The shared `AppState.payType` field does not hold a payment type. It holds the merchant's real-name verification status that the server returns as `STATUS`. `batchNo` likewise holds the super-verification status. The misleading names make the verification checks hard to read and easy to misuse. The fields should be named for what they hold, and the behaviour should stay the same.

Several screens block actions with a toast based on `AppState.payType`. The collect-deposit, swipe-card, phone-recharge, repay-card and transfer screens all do this: "6" means not yet verified, "3" means rejected, and "5" means under review. The login, vendor-info and auth-info tasks fill that field from the server's `STATUS`. Those values are real-name verification codes, not payment types. `batchNo` is filled from `SUPERSTATUS` and read as the super-verification state. So both names are wrong.

I am renaming rather than adding new fields alongside the old ones. A second copy could fall out of step, and other code would keep reading the misleading name. Every reader and writer has to move together. That covers the activities, the tasks, the javadoc and comments in `VendorActivity`, and the tests that set or assert the field. Only names change, and the status codes and messages stay exactly as they are. The existing account and payment tests should still pass once they use `realNameStatus`, with "0" expected after login.